When a request fails with an HTTP error whose body is not JSON, such as an HTML gateway page for a 502, the app never shows the error with its status code. The user should still see it, for example "HTTP 502", just as a JSON error body is reported.

The global RxJavaPlugins error handler logs every error. When the cause is an HttpException, it reads the error body with Jackson's ObjectMapper.readTree and broadcasts an ErrorHandler.ERROR intent. The status goes under "Code", and the parsed node, when present, goes under "Message". If the body is HTML, readTree throws, probably a parsing exception that is a kind of IOException. The throw happens before the intent is built, so nothing is broadcast and the status is lost.

I can catch IOException around the readTree call and treat the result as null. The existing node?.let already skips the "Message" extra for a null node, so the intent still goes out with just "Code". That keeps the JSON path unchanged and avoids a separate content-type check that could disagree with what the body really holds. I only catch IOException, which covers Jackson's parse errors and failures reading the body, so other errors still surface. I'll update the comment to say the message is added only when the body is JSON. A test should send a 502 with a text/html body and expect the alert to read "HTTP 502". Whatever receiver shows that alert still needs a look, to be sure it falls back to the status when there is no "Message".